Starting a web checkout from the transfers screen does nothing visible. The view model reports that the payment provider wants to redirect the user, but the screen never opens the provider's page, so the purchase stalls. When a checkout asks for a redirect, the provider's URL should open in the buy form's web view so the user can finish paying. Separately, two comments around the amount inputs describe the `viewModel.isLoading()` flag as a loading state. The code uses it as the buy-mode flag, and the comments should say so.

Right now the fragment only watches `checkoutTrigger` for failures. On failure it clears `requestInProgress` and shows the error message. No code handles the payment events the view model emits, so a `PaymentResult.Redirect` carrying the provider's URL is lost. I'll add a collector on `viewModel.paymentEventsFlow` inside `viewLifecycleOwner.repeatOnStarted`, next to the existing checkout observer, so it follows the view lifecycle like the other subscriptions. On a Redirect it navigates to `R.id.buyFormFragment` and passes the URL as a bundle argument keyed "url". That key has to match whatever argument the buy form reads, which I still need to confirm. I'm probably using a plain bundle because no generated directions exist for this route. Other `PaymentResult` variants are ignored here, and failures stay with the existing `checkoutTrigger` path.

There are two edge cases. First, `repeatOnStarted` re-collects every time the view starts again. If the flow replays its last value, coming back from the web view could fire the same Redirect and navigate again. I need to check how `paymentEventsFlow` is built. Second, `navigate` will throw if the current destination isn't this fragment, for example after a fast double event.

The comments in the source watcher and the amount-conversion helper call `isLoading()` a loading flag. The code actually treats it as buy mode: fiat is typed, so the amount is divided by the rate, otherwise multiplied. I'll reword both comments and leave the behaviour alone. A test should check three things: a Redirect navigates to the buy form carrying the URL, non-redirect results don't navigate, and the failure handling still resets the progress flag.